Error log uploads never arrive at the cloud server. The kind 14 task in TaskRunnable2 posts each log body to an empty URL, so every upload fails. Logs should reach the cloud server's intercom error-log endpoint so that failures in the field can be seen.

In case 14, TaskRunnable2 takes the ErrorLogService and the body bytes. It then opens a connection on new URL(""), which cannot work. The exception is caught and printed, and the service still stops after the 5-second wait. So every report is silently dropped. There is a second, quieter gap: the code writes the body to the output stream and closes it, but never reads the response. HttpURLConnection may not actually send a request until something asks for the answer. Even with a real address, the post might never leave the device.

I'll build the address with AppUtils.buildIntercomUrl, giving it the "/intercom/errorlog" path, rather than hard-coding a host here. That way it follows whatever server the rest of the app is set to use. The null first argument probably means the default host, and I still need to check that against how buildIntercomUrl handles it. After closing the stream, I'll call getResponseCode() to force the exchange. I'll ignore the code itself, since the outcome doesn't change the stop-after-5-seconds behaviour. Any failure still lands in the existing catch. A test should check that the POST reaches that path carrying the body and the User-Agent, and that the service still stops when the server is unreachable.